The order references domain model carries a list of order reasons in a property whose name is singular. That reads as if it held one reason, unlike its plural sibling lists. The property should have a plural name so the model describes itself accurately. The mapper must keep filling it from the DTO.

OrderReferencesMapper builds the domain object from the DTO. Each list field goes through a sub-mapper and falls back to emptyList() when that mapper returns null. orderReason is filled from orderReasonMapper.mapReasons(dto.orderReason), the same way as evaluationNegative and evaluationPositive. So it always holds a list, and the singular name is misleading. The fix is to rename the domain property to orderReasons. I keep the DTO's orderReason as it is, because it probably follows the serialized field name, and renaming it could break parsing. Only the model side changes, and the mapper assigns orderReasons from the same source with the same fallback.

Other work comes with the rename. The domain class needs the property renamed, and every reader of orderReason needs updating. I still need to look for places outside this mapper, such as UI bindings or tests, that use the old name. A test should check that a DTO with order reasons produces matching orderReasons, and that a null mapping gives an empty list.